Server changes can land on the wrong profile when the user switches profiles while a change is in progress. Signing in, adding signed-out servers, removing a server or toggling a library can read one profile's server list but then write it under a different profile. The in-memory list for the newly selected profile can also be overwritten with the old profile's servers. Each change should apply to the profile that was active when it started, and should never change what another profile shows or stores. Profiles must stay isolated even during fast switching.

Every mutating operation in `ServerRepository` runs under `mutex`. Each one reads `_connections.value`, builds a new list and calls `save`. `save` then reads `selectedProfile.value` on its own and throws `ServerException` with "No profile selected" if it is null. It writes through `persistence.write` on `Dispatchers.IO` and assigns `_connections.value`. The profile and the list are therefore read at different moments. `selectedProfile` can change between them, and the profile switch probably does not take `mutex`. So a list built from profile A can be persisted under profile B. Even when the write goes to the right place, the final assignment can land after the switch and replace B's freshly loaded list with A's data.

I want the pair read once, together, at the start of each operation, and that pair carried through. I'll add a small `snapshot()` that returns `selectedProfile.value` and `_connections.value` under `synchronized(this)`. `save` will take the profile id explicitly rather than looking it up. After the IO write it publishes the new list only if `selectedProfile.value` still equals that id, checked under the same lock. Passing the list alone into `save` would not be enough, because the profile lookup would still be late. Dropping the in-memory update after a switch is fine: the data is already on disk for the right profile and will be read back when that profile is selected again. The monitor only protects the pairing if the code that reacts to profile changes also assigns `_connections` under `synchronized(this)`. That part still needs a look, and it probably needs the same lock added.

Edge cases: a null profile still throws the same `ServerException`, now based on the snapshot. `connect` fetches libraries before taking the mutex, and the snapshot is taken inside the lock, so matching `existing` uses the list that gets saved. `addSignedOut` still skips saving when nothing is new. `setLibrarySelected` and `remove` follow the same pattern.

A test should switch the selected profile while `persistence.write` is suspended. It should assert that the write used the original profile id and that `_connections` still shows the new profile's list afterward. A second case should confirm that without a switch, the saved list is published in memory as before.